The purchase-record URL helper still logs and post-processes its URL through a logger class whose one-letter names say nothing about log level or what happens to the returned URL. The rest of the app is moving to the standard logger and the shared debug configuration. This helper should follow suit, so it reads clearly and behaves the same way as the other screens. Its output and failure behaviour should stay as they are.

Right now `buildUrlWithOptions` uses `d_2.c` in two places: when `isValidInput` rejects clientId or goodsId, and when the "dhbfront-manager-mobile" domain is null or empty. Both paths return an empty string. On success it logs the built URL with `d_2.b` and returns `d_2.f(url)`. It is unclear what those calls do from their names. Other files making the same move use `Logger.d` and `DebugConfig.debug`. So I will switch this file to `com.orhanobut.logger.Logger` and `com.rs.dhb.config.DebugConfig`, not keep a local wrapper. The two failure messages become `Logger.d`, the success message becomes `Logger.i`, and the return goes through `DebugConfig.url(url)`.

The empty-string return on failure stays as it is, because callers check for it. The domain lookup and the URL building stay untouched. One thing I still need to check is that `DebugConfig.url` does the same transform the old call did, and whether it leaves the URL unchanged outside debug builds. A test should pin down three cases: invalid ids give "", a missing or empty domain gives "", and a valid input returns the built URL after it passes through `DebugConfig.url`, with optionsId included when it is given.